When a user picks a pincode, the saved location does not carry the coordinates that came back with the resolved location. The saved latitude and longitude should be the resolved ones, so that later code reading the stored location uses the user's actual position.

Today the handler copies the whole `location` map into `parsedLocationData`, then overwrites its "Latitude" and "Longitude" entries with `"" + latitude` and `"" + longitude`. Those fields are never updated from `location` in this block, so any coordinates that came with the resolved location are replaced by whatever the fields already held. That value is probably a default or a stale earlier value. `LocationPrefs.saveUserLocation` then persists the wrong pair.

I could drop the two `put` calls and let `putAll` keep the raw strings. But the fields would stay stale for the analytics event built later from them. The saved text would also no longer be normalised through a double. So I set `latitude` and `longitude` from the map first, and only when `AppUtils.isNumeric` accepts the value. I still need to check that it handles null. A missing or non-numeric entry keeps the current field value and does not throw. The test should check that a Mumbai pick stores "18.9388" and "72.8354" in `LocationPrefs`.